The sticker strip fragment, and the filter and sticker-grid fragments beside it, extend a base class imported as androidx.f.a.d. Their lifecycle hooks and helpers are named a(...) and o(), and it is unclear what those map to. They need to be ordinary androidx Fragments so that an AppCompatActivity-based photo editor can host them. The editor needs several things to work: the strip is created and inflated, tapped stickers reach the listener, and stickers picked in StickersActivity (directly or after an ad) come back through the result handler. Today none of this can be relied on.

StickerFragment2 currently extends d from androidx.f.a and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Those clearly play the roles of onCreate, onCreateView and onActivityResult. It calls o() wherever it needs the hosting activity, and this.a(intent, REQUEST_CODE) to launch StickersActivity. The meaning of those short names is unclear. A host built on AppCompatActivity and androidx.fragment.app works with the standard Fragment API. It will call onCreate, onCreateView and onActivityResult by those names, so overrides named a(...) will probably never run. Worse, the class may not even be accepted by the fragment manager as a Fragment.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each override to its standard counterpart. The body of each method stays as it is. o() becomes getActivity() and this.a(intent, code) becomes startActivityForResult. I considered keeping d and adding thin bridge methods that forward the standard callbacks to the a(...) ones. But that keeps an unclear base class in the hierarchy and doubles every entry point. A straight rename to the real API is smaller and easier to read. FilterFragment and StickerFragment have the same shape and get the same treatment. StickerFragment2 relies on StickerFragment's result: StickerFragment calls setResult(RESULT_OK) with a "sticker" extra and then finish(), so it has to be a real Fragment too.

Behaviour should be preserved exactly. The guards stay: an empty sticker list or a null activity leaves the strip without an adapter, and onStickerClicked only notifies the listener when getActivity() is non-null. The listener still receives basePath joined with fileName. onAdClosed still launches StickersActivity with the same REQUEST_CODE as the direct launch, so both paths land in the same handler. onActivityResult still only acts on RESULT_OK with REQUEST_CODE. The context is captured in onCreate. By then the fragment is attached, so getActivity() should be non-null, but any later use after detach would still see the stale reference, as it does today. Calling startActivityForResult on the fragment, not on the activity, matters: the result is routed back to the fragment only if the host's onActivityResult calls through to super. The editing activity probably does that, but it needs a look.

Beyond these three fragments, anything that creates or attaches them has to use the support fragment manager. Their callback interfaces, StickerSelectListener and FilterFragment.ImageCallback, are implemented by the new editor, and their shape does not change. A few comments still mention o(). They are harmless but worth tidying separately.

An instrumented test should host StickerFragment2 in an AppCompatActivity and pin down several things. The recycler view is inflated and populated when stickers exist. A tap delivers basePath plus fileName to the listener. A RESULT_OK result with REQUEST_CODE carrying a "sticker" extra reaches onStickerSelected, while other request codes or a cancelled result are ignored. FilterFragment should refresh its adapter once thumbnails are processed, without crashing if it is detached in the meantime.